The KDoc comments on the Robolectric UI tests start with short codes such as "H.1", "H.5", "B.7", "J.3" or "D.3". A reader of the test sources cannot tell what these codes mean, so they add noise. Each test's comment should describe its behaviour in plain words, without a leading code, across the test suite.

In MyInfoTest, the class KDoc and two test KDocs begin with "H.1 and H.5:", "H.1:" and "H.5:", and then describe the behaviour. The same pattern shows up in other test classes, including MoreFragmentTest, DashboardTest, TicketTransferTest and ChatConversationTest. One comment even refers to another area by its code as well as its description, "(B.7)". The codes probably point to a scheme outside the code. Nothing in the sources explains them, so they mean nothing to someone reading the tests, and they will go stale.

I will drop the prefix and capitalise the first word of what follows, so each sentence still reads well. I will not add a legend that explains the codes, because that would be one more thing to keep in step. Where a code sits beside a description, as with "(B.7)" in the badge test, I will remove it and keep the wording. That wording already says "after a new profile photo". These are comment-only edits, so no test behaviour changes and no new test is needed. I should still search the remaining test files for leftover prefixes so the clean-up is complete.